The service that stores a picked document image no longer matches the shared service base and the renamed app-wide names. Its work hook, the error logging call, the documents provider URI it updates, and the bundle key that identifies the calling service all use old names. It needs to follow the current base so that it compiles and keeps behaving the same as the sibling document and profile services that have already moved over.

This service overrides the work hook of AsyncServiceBase, reads the intent extras, creates the target image file, opens an input stream on the source URI, and then updates the documents row for that type. It sends RESULT_DOCUMENT_STORED only when the update touches at least one row. Along the way it uses onHandleWork, AppLogger.logError, ProviderPolicies.URI_DOCUMENTS and EXTRA_TAG. The base and the shared helpers now expect processIntent, logErrorTagged, DOCUMENTS_URI and EXTRA_SERVICE_CALLER. The submit, remove, profile and journey services move to these same names, so this class would stop compiling or stop overriding the hook if I left it alone.

I am renaming only. I am not adding aliases that keep the old names working, because keeping two spellings means every caller has to decide which one to use. Moving the whole set of services together keeps them consistent. The logic itself stays the same. The failure to create the file is still only logged. The FileNotFoundException path is still only logged, and inputStream may then still be null afterwards. The receiver still hears nothing and false is still returned when no row matches the document type.

Receivers that read the caller key from the result bundle need to switch to EXTRA_SERVICE_CALLER, and those probably still need a look. A test should enqueue a store request for a type that has an existing row. It should check that RESULT_DOCUMENT_STORED arrives with the TAG under the new caller key, the source URI string, and the document type. It should also check that a type with no row produces no result.